The remote-call path in ChannelHandler, and the event-store factory branch beside it, are hard to follow because the types and members they use have opaque names like s9.h_2, s9.f_2, aa.a_2, client.r(), service.h, service.b() and y8.i_2.d. Nothing in those names says which one is the client, the callback binder, the service proxy, the request, the interface descriptor, or the schema version. I want these pieces renamed to descriptive names, with no change in behaviour, so that the binder transaction and the database construction can be read and reviewed directly.

The accept(Object, Object) method takes a client and a TaskCompletionSource. It wraps the source in a callback binder and gets the service proxy from the client. It writes the interface token, the callback binder, a 1 marker, the request held in target, and a null binder into a parcel, then sends the parcel as transaction 2. Every step goes through a name that hides what it does: r() returns the service, the field h is the descriptor, and b(parcel, 2) sends the transaction one-way. The constructor has the same issue. It takes an s9.g_2 client, which it ignores, and keeps only an s9.a_2 request. In get(), the default branch builds a y8.i_2 from y8.i_2.d, the context and the events database name, and nothing there tells a reader that d is the schema version.

I plan to rename the types and members themselves, not add comments. A comment would only cover this one file. The tests already spell out these names: TasksTest builds s9.g_2, s9.a_2 and s9.h_2, and SettingsTest casts to y8.i_2 and compares the database version to y8.i_2.d. Renaming the declarations means these usages follow the new names. The names I'll use are ServiceClient, CallbackBinder, ServiceProxy, ServiceRequest, ServiceApi, BaseGmsClient, BaseProxy, getService, descriptor, transactOneway, SchemaManager and SCHEMA_VERSION. The interface m9.i_2 in the implements list becomes m9.RemoteCall. The declaring classes in s9, aa, n9, m9 and y8, and any other code that refers to them, have to change together, and I still need to check for other callers.

Nothing about behaviour should change. The parcel layout, transaction code 2, kind 9 and the database name all stay exactly as they are. The tests should keep checking that: TasksTest confirms the host sees transaction code 2 and the task resolves to "1PING", and SettingsTest confirms the database version equals SCHEMA_VERSION and an insert into events reads back.